The single-recording progress task updates its JavaFX progress bar directly from the task's own background thread. JavaFX controls must only be changed on the FX application thread. Off-thread updates can cause rendering glitches or exceptions. The bar should be updated on the FX thread.

In SingleRecProgressBarTask's loop, I compute progress as numberFilesProcessed divided by numberFilesToProcess. I then call progressBar.setProgress directly from the task thread, and the comment there admits it. JavaFX scene-graph properties aren't thread-safe, so this is a real threading bug. The fix is to wrap the set in Platform.runLater. progress is already a local computed each iteration and is effectively final, so capturing it in the lambda is fine. I don't need a Task/bind approach. That would restructure the ProgressBarTask hierarchy, and the loop and its near-completion exit behaviour, including never ending if fewer files finish than expected, should stay as they are. Other ProgressBarTask subclasses probably need the same treatment, which still needs a look.

A test should start the FX toolkit, tolerating an already-running one. It should give the task a bar whose progress property records Platform.isFxApplicationThread() when it changes. Then it sets one file to process, marks one processed, and runs the task synchronously. It asserts with a timeout that the listener fired on the FX thread.